Two Robolectric test classes each lay out a RecyclerView by hand so that its rows exist as child views. They measure it, lay it out at fixed bounds and idle the main looper. DevicesListTest keeps a private helper for this, and AmountDialogTest repeats the same steps inline. The copies can drift apart, and any new list test would need a third copy. There should be one shared way for tests to lay a list out, and both test classes should use it.

DevicesListTest has a private static helper, laidOut(DevicesListActivity). It finds R.id.devices_list, calls measure(0, 0) and layout(0, 0, 1000, 2000), then idles the main looper through shadowOf(Looper.getMainLooper()). Without these steps the list has no child rows, so getChildAt would find nothing. AmountDialogTest does the same four steps inline on R.id.rcl_amount from its dialog. The helper is tied to one activity type and one view id, so the dialog test cannot reuse it. I'll move the steps into AppTestSupport as a static method that takes the RecyclerView itself and returns it. Then one call works for both an activity's list and a dialog's list, and callers can still chain `getAdapter()` or `getChildAt` on the result. AppTestSupport already imports shadowOf and Looper for its await loop, so it only needs the RecyclerView import.

Both test files then drop their shadowOf and Looper imports, since nothing else in them uses those. In DevicesListTest, the second test called laidOut only for its side effect. It now calls the shared method and ignores what it returns. The layout values stay exactly the same, so the assertions keep their current meaning. That includes the item count, the "tablet" id in row 1, and the three formatted amounts. No new test is needed: the existing list tests show the shared method still produces child rows.